On the dispute detail screen, the mediation records replace the dispute's photos in the photo list, so one of the two is never visible. Both should appear: the photos in their own list, with the mediation records listed below them. Reviewers need to see the evidence and the handling history together.

When the handle-records request returns in DisputeDetailAc, onDataChange sets a LinearLayoutManager and a DisHandleAdapter on picRecyclerView. That is the same RecyclerView that shows the dispute's images. The handling list therefore overwrites the photo adapter, or is itself overwritten if the photos load later. The fix is to give the layout a separate RecyclerView with the id handle_recycler_view, placed below the photos, and bind the records to it. The generated AcDisputerDetailBinding then exposes handleRecyclerView, and the callback uses that field instead. The alternative is to merge photos and records into one multi-type adapter on picRecyclerView. That would tangle two unrelated data sources, so a second view is simpler. A null result still leaves the view untouched, as before.

The test should open the detail for a dispute with two images and a recorded mediation. It should wait until "调解人：王调解" shows, then assert that pic_recycler_view's adapter still reports 2 items, which proves the records no longer take over the photo list.